The game scene constructors, such as SequenceScene, take their vertex buffer object manager typed as the opaque `org.andengine.opengl.vbo.d`. The parameter type should be the readable `VertexBufferObjectManager` everywhere, so the signatures are clear and all callers agree on one type name.

Right now SequenceScene's constructor takes engine, scene, camera, activity, a vertexBufferObjectManager typed as `org.andengine.opengl.vbo.d`, the countdown textures and the start listener. The parameter name says what it is, but the type name says nothing. The same short name shows up across the other scene classes (MovingPointer, GameHud, GameOverScene, QuestionPanel, ScorePanel, WaterLevel, ScoreHud, QuitButton, MovingSprite) and in ThungHangAssets' field and constructor. So I rename the type to `org.andengine.opengl.vbo.VertexBufferObjectManager` in every one of them together. If I change only one, signatures and call sites drift apart. Files that import the short name need their import changed as well. Files that spell it fully qualified, like this one, only need the parameter type changed.

The constructor body stays as it is. The super(camera, scene) call and the field assignments are untouched, so nothing changes at runtime. The other odd names in the signature, like `org.andengine.entity.a_2` for the camera, are a separate cleanup, and I'm leaving them alone to keep this change narrow. The useful check is compilation. Every caller, including files not covered here, must now pass a VertexBufferObjectManager, and I still need to confirm that type exists under that name in the engine package. A build that compiles all constructors and call sites is what should pin this down.